Tapping voice mode never shows its error messages. When the AI isn't ready or the phone lacks speech recognition, recognition just starts silently. Users should see the right message, still get one phrase heard when only the AI isn't ready, and see the mic marked active when everything is ready.

The click handler tests `value == ready && SpeechRecognizer.isRecognitionAvailable(activity)` and then enters the block that explains problems. That condition is backwards. When everything is fine, the "AI isn't ready" and "Voice recognition isn't available" checks both fail and control falls through to the inner else. When something is wrong, the outer else runs `startVoiceRecognition()` without any message, and it never sets `isMicActive`. So neither message can ever appear. I will invert the condition to `value != ready || !isRecognitionAvailable`. That is simpler than shuffling the inner branches, because the messages already sit where they belong.

After the inversion, the ready-and-available path goes to the outer else. There I set `isMicActive` to TRUE and start recognition. When the AI isn't ready, I keep the message and also call `startVoiceRecognition()`, because one phrase is still heard and understood without the model. When recognition is unavailable, I only show the message and do not start recognition. With the new condition the inner else is probably unreachable, though I am leaving it in place. Tests should cover three cases: not ready (message shown and recognition started), unavailable (message shown, recognition not started), and ready (mic active and recognition started).